The goods tests do not check that buying a product from a live room's goods library records that room on the order, so a purchase could lose its live-room attribution without any test failing. The spec-and-cart test also opens the goods page through a shortcut instead of the way a user reaches it. The tests should cover both paths as a user experiences them.

The spec-and-quantity test currently calls openGoods with a user and the goods id G1001, then only checks that the title text 有机红枣礼盒 is present. That skips the real navigation. I want it to log in, tap the product by name, and assert that GoodsDetailsActivity is in front and that the description 新疆和田骏枣，个大肉厚 is shown. Getting there this way may leave toasts behind. The test later asserts that the toast list is exactly [请选择规格], so I drain it with app.newToasts() before clicking tv_add_shop_cart. Otherwise a leftover toast could break that assertion.

For live rooms, I add a test that logs in, goes through rb_live and margin_layout (probably the first room card), opens ll_good_library, and taps tv_buy. It then picks the 1000g spec and checks that tv_confirm reads 立即购买, so it is clearly the buy-now path and not add-to-cart. After confirming, orderedGoods gives the GoodsDetailedEntity that goes into the order. The test pins the sku to S100102 and scene_id to "1". This needs no production change, but I still need to check that the fixture data has that room, the 1000g spec and the sku.